The ObserverListener callbacks used by market deal requests are named onAttach and onDetach. These names sound like view lifecycle hooks and hide their real meaning: the deal succeeded or the deal failed. Rename them to state the outcome, so market rows and their comments read correctly.

DealRequest calls onAttach after a deal response parses, loading the optional city block first. It calls onDetach from onFailure. The name onAttach clashes with the usual Android meaning of attaching to a window. A reader of MarketMyGoodsItemView could easily think refCount is decremented on attach rather than when a cancel is answered. I am renaming the interface methods to onDealDone and onDealFailed instead of only adding comments, because the comments already had to explain the names, and a name that states the outcome needs no such note.

Every implementer has to change with the interface: MarketMyGoodsItemView, MarketBuyItemView and SellItemView. DealRequest's two call sites have to change too. The comments in this click listener, the buy listener, OpenSellDialogListener and MarketMyGoodsView also name the old methods, so they must follow. This file only changes comments, and behavior stays the same. The check is that the project compiles. A test should pin down that success reaches onDealDone and failure reaches onDealFailed.